The click handler for theme textures and theme stickers no longer builds. It still refers to fields, methods, a view-holder class and binding views by names that other classes in the project no longer use. Tapping a texture or sticker should again behave as before. A cached item is applied at once, and the other highlight editing panels refresh their selection. A missing item downloads with a visible progress indicator starting at "1%", or a "no internet" toast appears. This matters because the highlight and Unity sticker screens cannot ship while this class fails to compile.

This listener handles two cases, chosen by `type`. In the texture case it records the chosen kind and position on the highlight edit activity. If the background file is already on disk, it applies it and asks four companion fragments held on `RenriLinMyApplication` to refresh. If not, it checks connectivity, marks a download as running, shows the holder's progress views and starts the download. The sticker case is similar. It records "sticker" as the current selection and extracts the bundle if the sticker file is missing. Then it hands the theme to the holder, or it downloads the bundle with a progress display. Every one of these steps goes through a member of some other class, and most of those members have been renamed.

The cause is simple. The code around this file has moved on. The activity's selection field is now `savedTitle`. The application-level slots that hold the background, edit and sticker fragments are now reached as `bannerAdManager`, `analyticsTracker` and `fileDownloader`. Those names are unclear for fields typed as fragments, but they are the ones that exist. The fragments' refresh methods are now `notifyTabAdapter`, `resetOtherAdapters`, `clearOtherAdapterSelections` and `refreshAdapters`. `AppUtils` exposes `isNetworkConnected`, as the other click listeners already use. The downloader method is `downloadFile`. The repository keeps the server response in `homeData`, matching what `ThemeDownloader` now reads. The sticker adapter's repository is `themeManager`, and it extracts with `decryptFile`. Its view holder is `ThemeStickerViewHolder`, with `sendStickerToUnity` and a static `viewType`.

I could try to restore the old names in the other classes instead. But the sibling listeners, such as the color-pick listener and the action listener, are already being moved to the new names. Reverting would fight that. So I point this file at the current names and keep its control flow as it is. The order of the calls, the null checks on each fragment, the `notifyDataSetChanged` calls and the toast in the offline branch should all stay the same.

The binding fields need care. In the texture holder, the progress container, the percent label and the bar are now `todayBackground`, `selectedDayPaint` and `rangeMiddleBackground`. In the sticker holder they are `adConfig`, `adFormat` and `themeListProvider`. These names don't describe their role, so I have to match each one by its cast to RelativeLayout, TextView or ProgressBar. If I swap two of them, the code fails at runtime with a ClassCastException, not at compile time. The texture path also relies on `ThemeDownloader.isDownloading` as a static guard, which `ThemeDownloader` now declares next to `otherDownloadActive`.

In the sticker branch, the selection string moves off `unityPlayerActivity` to `RenriLinMyApplication.networkClient.currentTab`. The equality checks that follow have to read from that same place, or they would compare against a stale value. I keep the `unityActivity` local and the `Objects.requireNonNull(activity)` guard, so a missing activity still fails early in the same way. The constructor taking the sticker holder also has to take `ThemeStickerViewHolder`, because the adapter that builds these listeners will pass that type. Probably the adapter's own binding code needs the same rename, and I still need to check it.

To verify, the first test is that the project compiles. After that, I want behaviour tests. Tapping an already-downloaded texture should set the activity's selection to "texture" and the position. It should call the apply-texture method once, and it should not crash when some of the fragment slots are null. Tapping a missing texture while online and not already downloading should show the progress container, set the bar to 1 and the label to "1%". When offline, it should show only the no-internet toast. For stickers, an offline-available theme should set the current tab to "sticker" and reach `sendStickerToUnity`. A missing one while online should show the progress views and start `downloadFile` with the bundle URL built from `homeData`.